WorkSpecUpdater refers to types that do not match the real WorkManager API: a processor type, a work-spec DAO type, plus a Logger and TaskExecutor it never imports. As a result it does not compile against the library. It should build against the actual androidx.work types, keeping its behaviour unchanged.

Right now WorkSpecUpdater stores a processor typed as WorkProcessor and a DAO typed as WorkSpecAccess. It also uses Logger and TaskExecutor without importing them. Only WorkDatabase is imported from androidx.work. The constructor takes the database, processor and executor, and pulls the work-spec DAO from the database. The names WorkProcessor and WorkSpecAccess are unclear and do not line up with what the library offers. The real types are androidx.work.impl.Processor and androidx.work.impl.model.WorkSpecDao, and the DAO the database hands back is probably a WorkSpecDao. So I will retype the fields and the constructor parameter and add the missing imports. I am not adding adapter interfaces, because that would only wrap types that already exist.

The static block calls Logger.tagWithPrefix("WMFgUpdater"), which matches the androidx Logger, so that call stays. Sibling classes such as DelayedWorkTracker and the network constraint controllers are being moved onto the same Logger.tagWithPrefix and accessor style. Any callers that pass a WorkProcessor to this constructor still need a look. A compile check should be enough here, along with a simple test that the constructor keeps the processor and executor it is given.